Analytics events across the app go through a grab-bag of calls: `Analytics.track`, `logEvent`, `trackEvent`, `trackCategoryEvent`. All of them do the same job. The busy-reply restriction event in the chat bottom bar should be sent through the project's single shared event API, so that tracking stays consistent and easier to maintain.

In `ChatBottomBarLambda`, when a reply is blocked, the code launches `replyModel.onReplyBusy()` on the IO dispatcher. It then shows the `ChatDetail_Reply_Busy` string and records "Msg_Chat_Reply_Restricted_ImagesOrAudio" through `Analytics.track`. The problem is not that this call misbehaves. It is one of several names for the same operation, and the rest of the codebase is moving to the `Events` facade. Sibling files in the same package import `net.calralix.ext.analytics.Events` and call `Events.e` for single-name events, so I'll do the same here rather than keep the old `Analytics` entry point or switch to the `core_new` variant's `sendEvent`.

The event name string must stay exactly as it is, so dashboards keep matching. The order also stays the same: the busy launch, then the message, then the event. I need to add the import at the top. The test to write checks that the busy-reply path emits exactly that one event name through `Events`, and that nothing else on that path changes.